The watchlist UI tests miss things that matter. In the duplicate-save case, the resolver's Cancel button sits below the bottom of the TV screen. A simulated touch on it is unreliable. The test also doesn't prove that the dialog closed and the watchlist came back with both titles. The remove test only counts entries, so it can't tell which title was removed. It never checks that the removed title leaves the screen. It never checks that Open on the remaining entry reaches that title's details page. The tests should pin down these behaviours.

In the duplicate-save test, the code saves, waits for "Already in Watchlist", then calls performClick on "Cancel" and waits for "Harbour Watch". Cancel lies below the screen's foot there, so an injected touch at its centre is unreliable. Waiting for "Harbour Watch" is also weak, because that text may well still be visible in the resolver itself. So the wait says little about whether the dialog went away. I'll press Cancel through SemanticsActions.OnClick with performSemanticsAction instead. That is what the remote's OK button does on a TV, so it matches real use better than a touch would. Scrolling to the node is the other option the test API offers. I don't trust it here, because the dialog is probably not a scrollable container. After the press, I'll wait for "Sync watchlist" to confirm the watchlist screen is back. Then I'll assert that both "Harbour Watch" and "Northern Lights" are shown.

In the remove test, the code adds "Glacier" and then "The Long Road", taps the first "Remove", and waits until the store holds one entry. That passes no matter which entry went. The list shows the newest entry first, so the first Remove should delete "The Long Road". I'll wait until the store's titles equal exactly listOf("Glacier"), then assert that "The Long Road" is no longer shown. The store can update a frame before recomposition. If the negative check turns out flaky, it probably needs a short wait.

The licence-gate part stays as it is: tap "Sync watchlist", wait for the message, and confirm that one entry is still stored. After that I'll add the missing Open check. With only one entry left, "Open" should match a single node. Tapping it should look the title up in the library and open its details. I'll wait until vm.showingMovieDetails has the name "Glacier", with a 10-second limit.

The test name should say what the test now covers, so I'll rename it to include opening the title. The new behaviour needs two imports: SemanticsActions and performSemanticsAction. The other parts of the tests are unchanged.